The purchase tests stop at the case where a coupon does not apply to a course. Nothing checks the rest of the coupon flows. No test covers redeeming a code from the purchase screen, picking a coupon and then dropping it, or refusing unknown and already-used codes. The coupon wallet is also untested: exchanging a code, using a membership voucher, and using a series voucher that leads to a zero-price purchase. These flows move money and change entitlements, so they need end-to-end tests that check the screens, the prices, the toasts and the backend state.

The existing purchase tests drive the app through a host that settles work after each click. They log in, open the series purchase screen for course "301" and read views by id. The last coupon test confirms that an unsuitable coupon shows "该优惠券不适用于本课程" and leaves the payable amount at "¥99". The only list helper measures a RecyclerView at 1080 wide, lays it out and clicks a row by adapter position.

For coupons, a row position is a poor handle. Redeeming a code adds a coupon to the list, and its position depends on sorting I don't want to pin down. So I'll add a helper, tapRowWith. It measures and lays out the list the same way, walks each bound row and gathers every TextView's text through a recursive collect. It clicks either the row itself (controlId 0) or a control inside it, such as R.id.use, on the first row showing the given text. It fails with "no row shows …" when nothing matches. collect also serves on its own for checking which titles sit in a given tab.

The first test, f6, follows the purchase screen. It logs in as "13816000007" and opens "301". It expects "暂无可用" and "¥99", then opens the coupon list from R.id.coupon_series, which must be a SeriesCouponListActivity. It redeems "SPRING20" and expects "兑换成功", and the backend coupon's uid becomes "1607". Tapping the "春季系列课立减20元" row must return to the same VideoBuyActivity instance, with that title and "¥79". Reopening the list and tapping R.id.noUse must restore "暂无可用" and "¥99". This pins down both the applied discount and a clean revert, not just the forward path.

A second test covers refusals on the same screen. "NOSUCHCODE" must toast "兑换码不存在". "YOGA20" must toast "兑换码已被使用" and keep its owner uid "1". A refused redeem must not move ownership, so I check the backend as well as the toast.

The third test, f7, covers the wallet, reached from the me tab via R.id.coupon into CouponActivity. Its tabs are FragmentCoupon instances, so a small couponTab helper finds a fragment by getTab() and uses its view. Looking up ids on the activity would be ambiguous because each tab probably inflates the same layout. In tab "1" I exchange "WELCOME15", which gets uid "1605". I tap the "新人系列课立减15元" row, only as a click that must not break the wallet. Using the "7天会员兑换券" row's R.id.use must toast "兑换成功", mark VIPWEEK used and make user 1605 a VIP. Using "修复瑜伽工作坊兑换券" must open VideoBuyActivity with that title and "¥0". Paying through button_save and the "系列课购买须知" sheet must toast "支付完成", record series "302" as bought, and return to CouponActivity. Tab "2" must then list both used vouchers.

One edge case is that the same list view is reused after the VIP exchange. tapRowWith re-measures every call, so rows that rebind after the data changes are still found. Finding rows relies on findViewHolderForAdapterPosition returning a holder for every item at 1920 AT_MOST height. That holds for these short lists but would probably need scrolling for longer ones. The new imports are CouponActivity, SeriesCouponListActivity and FragmentCoupon. No production code changes.